Every place that injects the cookie database gets its own freshly built and opened CookieDatabase. That includes each CookieRepository, which fetches a new one every time it is built. The app should open one database and share it across all users for the app's lifetime, so they work on the same instance.

Right now provideCookieDatabase in CookieDatabaseModule has no scope. The generated component's cookieDatabase() calls straight back into the module factory on every request, and cookieRepository() asks for a fresh database each time it builds a repository. So every consumer opens its own database object. The cause is the missing scope, so the fix belongs on the provider itself. Patching individual callers would not fix it.

The module is already installed in SingletonComponent, so I annotate the provider with @Singleton. The component will then hold a double-checked provider and hand out one instance, created lazily on first access. I deliberately leave provideCookieRepository unscoped; repositories may still be built per call, but they all wrap the shared database. The provider's comment should now say it is singleton scoped.

A test should inject the database twice, and through two repositories, and check that every access returns the same instance.